In the quiz question screens, three things go wrong. When a question or option text is empty, its WebView keeps showing whatever was loaded into it earlier. When the timer finishes, answer submission can crash if the fragment is no longer attached to its activity. Remote images loaded into question HTML leave their network streams open. The screen should show blank content for empty text, submit answers when time expires without crashing, and release image streams after decoding.

When the countdown finishes, the handler casts getActivity() to RightDrawerForQuizOptionActivity and calls callWebserviceForSubmitAnswer. It does this even on the branch where the fragment is not added, is being removed, or is hidden. In that detached state getActivity() can return null, so the cast and call fail. Both branches should use the fragment's stored context field instead. I assume that field holds the hosting activity; I still need to check where it is assigned. In the image-loading task, the stream from new URL(source).openStream() is passed to BitmapFactory.decodeStream and never closed. A try-with-resources around the decode closes it on success and on failure. The existing IOException catch still returns null.

fillWebView only loads content when que.trim() is non-empty. A reused WebView therefore keeps showing the previous question's HTML. I plan to load an empty document with the same asset base URL, MIME type and encoding when the text is blank. QuestionFragment has the same leaked stream and stale-WebView problems and should get matching fixes. A test should check three things: blank text clears a WebView that had content, timer expiry after the fragment is detached still submits without crashing, and image streams get closed.